In the goal-creation dialog, two private helpers have parameters with opaque one-letter names: the flag in setWeightageEnabled is `b` and the people-type argument in openPeoplePicker is `i`. Readers have to trace call sites to learn what they mean. They should have descriptive names, with no change in behaviour.

setWeightageEnabled takes a Boolean called `b`. It sets isEnabled on goal_create_weight_age_et and clears the error on goal_create_weight_age_wrapper when the field is disabled. openPeoplePicker takes an Int called `i` and passes it as the "PeopleType" extra on the Intent that opens PeopleActivity. Neither name says what the value is. I'm renaming them to `enabled` and `peopleType`. For the second, peopleType matches the extra key, so the link between the argument and what PeopleActivity reads is obvious.

This is a rename of private parameters, and every use is inside the function bodies, so I only have to update those few references. Callers pass the arguments by position, so they don't change. I should still check that no caller uses named arguments like `b =` or `i =`, because those would stop compiling. Behaviour stays the same, so no new test is needed. A successful build and the existing tests, if any cover this dialog, are enough.